Several attribute-handling paths misbehave. A URI value that starts with "https://" gets "http://" prepended, which turns secure addresses into broken ones. When attribute groups are synchronized with the style entries, ordinary non-attribute annotations, such as a plain string annotation on the element, are dropped along with stale attributes. Setting a value for a type the creator does not handle puts a null into the annotation list. URI and float values are not set or created the way other types are. A date attribute with no value fails when it is converted for RDF. All of these should behave sensibly.

The URI branch of the validation only checks for "http://" before prefixing, so "https://host/..." becomes "http://https://host/...". Accepting either scheme prefix fixes this. In the loop that prunes annotations against the style entries, the comment claims contains() is false only for attributes. Non-attribute annotations still get removed, though, so that assumption evidently doesn't hold. Rather than rework contains() and risk changing how it matches attributes elsewhere, I'll guard the removal with an explicit check that the annotation is an Attribute. Only attributes whose group isn't among the entries go away, and everything else stays.

In the value-setting path, the type-only createAttribute returns null for types it has no case for. The comment names COLLECTION and FLOAT. That null is currently added to the annotations and then passed to setAttribute. I'll return false before adding when creation yields null. Separately, setAttribute has no URI case, so a URI value is probably never stored there. I'll add one that casts to URIAttribute and sets the value. The default-value creator also lacks a FLOAT case, so I'll add one that builds a FloatAttribute and parses the default with Float.parseFloat when it is non-null. The DateAttribute RDF converter passes the value straight into getCalendarDateString. I'll return null when the value is null rather than assume that helper copes with it.

The tests should cover two things. updateAll on an element with a "Status" group plus a StringAnnotation, given a single matching StyleEntry, must leave two annotations and keep the note. validValueForType for "https://host/rm/logo.png" as "uri" must return the string unchanged. The float and null-date behavior might deserve tests too, but those two cover the reported breakage.